The equipment dialog tests poke static game config directly. BlessUpDialogTest sets GameConfig.blessOpenLevel and loads BlessConfig by hand after login, and its siblings do the same with other config. The shared support class then has to snapshot and restore those statics, and clear BlessConfig through reflection. The tests should get their bless, fix and reborn setup from the config the fake game serves, so no static leaks between tests.

Right now the bless test logs in with SWORD, waits for gold to reach 150, and only then forces GameConfig.blessOpenLevel to 0 and builds a BlessConfig JSON by hand. That JSON has gold costs of 100 and 200 and bless_tex of 0.1 and 0.2. It duplicates what items.setBlessCosts(100, 200) already describes, and it depends on EquipSceneSupport's @After putting the statics back and reflectively nulling blessLevels. That teardown is fragile and couples every subclass to fields it may never touch. I'm moving the setup into the game config the support serves ("heroEquip_l", "eup_conf" and the like), so the client loads it the way it would from a server. The sibling tests change in the same way: FixEquipDialogTest drops fixConfig and logs in with loginWith(true, …), and SeaEquipDialogTest uses a dedicated REBORN_SWORD in place of loading RewardTable.

In this file that means I only need to delete the manual config lines and the now-unused imports (BlessConfig, GameConfig, JSONArray). The import order shifts slightly. I still need to check that the served config probably opens bless at level 0 and carries both costs, so the unlock button shows. The test should still pin down that the BlessUpDialog appears and that the charge matches the configured cost.